The data-binding classes for the device-info screen and its sibling screens (background light, reference detail, frequency/edge tabs, main menu) are written against opaque short names. The binding component type is b.k.d_2, and the inherited methods are called n, k, j, f and p. Nobody can tell which framework contract each override satisfies, so these classes are hard to read, review or change safely. They should use the standard androidx data-binding type and method names, and each screen's behaviour should stay as it is.

DeviceInfoBinding takes a b.k.d_2 as its binding component. It maps six view slots through ViewDataBinding.n, calls k() at the end of construction, and overrides j(), k() and f(). From the bodies, the roles are clear. j() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. k() sets the flags to 1 and then calls p(), so it is invalidateAll followed by requestRebind. f() only clears the flags, so it is executeBindings. n is called with the component, the root, a count and the sViewsWithIds table, which is mapBindings. The cryptic names are the only thing that is wrong. The logic itself is fine, so I'll rename and leave the logic alone.

I'm swapping in androidx.databinding.DataBindingComponent and the real ViewDataBinding method names, not adding local aliases or wrapper methods. That way the @Override annotations actually check against the library contract. If a name is wrong, the compiler reports it, and the code doesn't quietly pick up a new, unrelated method. The slot count of 6, the constructor argument order, the root tag under R.id.dataBinding and the dirty-flag values stay exactly as they are.

The same renames have to go into BgLightBinding, ReferenceDetailBinding, FrequencyEdgeBinding and MainMenuBinding, and probably into other binding classes too. The base classes, such as DeviceInfoBindingBase, also need a look to confirm their constructors now accept DataBindingComponent. Any caller that still passes or names b.k.d_2, or calls k() or j() directly, will also need updating. For a test, I'd inflate the device-info layout and check three things. The binding can be retrieved from the root's R.id.dataBinding tag. hasPendingBindings() is true straight after construction. It becomes false once executePendingBindings() has run.